Two local variables in the mosquito-spawning and mosquito-aging code of the TimeTrial activity have misleading names. The one holding the chosen drawable resource for a spawned mosquito or hornet is called as if it were a unit. The one read from the `R.id.dead` tag is called a "type", even though the animal type lives in a separate `R.id.animaltype` tag. Anyone reading the lifetime and penalty logic can easily confuse the two. Please rename both so each name says what the value is. Behaviour must not change at all.

In the spawning method, a local int starts as `R.drawable.mosquito_s`. The mosquito branch and the "red_bug" branch each pick a random direction with `vx` and `vy`, and each overwrites this int with the matching north, south, east or west drawable. For east and west they also swap width and height. The int is then passed to `mosquito.setImageResource`. The value is a drawable resource id, yet the variable is named `resource_unit`, which suggests a measurement or a count.

In the aging loop, the code reads the `R.id.dead` tag into a String named `mosq_type`. It compares that against "1" to choose `MAX_AGE_DEAD_MOSQ` over `MAX_AGE_MOSQ`, and further down against "0" as part of the run-off penalty check. That same penalty condition also reads `R.id.animaltype` and compares it with "0". A line that mixes `mosq_type == "0"` with `getTag(R.id.animaltype) == "0"` reads as if it tested the type twice, when the first test is really about whether the animal was swatted. That is the confusion I want gone.

The fix is a pure rename: `resource_unit` becomes `resource_id` and `mosq_type` becomes `dead`, matching the tag it comes from. I considered folding the dead flag into a boolean or reading the tag inline at each use. Both would change how values flow, and I want this pass to have no effect on behaviour. The comparisons themselves stay exactly as written. Whether they are the right way to compare these tag values is a separate question that deserves its own look, not something to mix into a naming cleanup.

Collisions need checking. `resource_id` sits next to qualified references like `R.id.vx`, but those are always reached through `R`, so a local named `resource_id` cannot shadow them. Likewise `dead` as a local does not clash with `R.id.dead`. I still need to confirm that neither method already declares a local or uses a field named `dead` or `resource_id`. A silent shadow would compile and quietly change meaning.

Every occurrence has to move together. For `resource_unit` that means the declaration, the four assignments in the mosquito branch and the four in the hornet branch, and both `setImageResource` calls. For `mosq_type` it means the declaration, the lifetime check, and the penalty condition. Missing any of these would fail to compile, which is reassuring, but I'll also search the file for any stray mention in comments.

No unit test is likely to cover an Activity like this directly. The main proof is that the build succeeds and the game behaves the same. If a test does get written, it should pin down two things. First, each direction choice yields the expected drawable and the width/height swap for east and west. Second, an unswatted common mosquito leaving the screen inside the time window still costs `malus` points and decrements `mosqs_on_screen`, while a swatted one keeps the shorter dead lifetime.